The onboarding screen decides two things from the premium status: whether the pager and indicator are hidden, and which decline text to show. It answers the same question, "is the user premium?", through two different members. The premium status type now has one name for that flag. The screen should use it consistently so that both decisions always agree.

Right now the onboarding binding reads `state.premiumStatus.premium` when it sets `pagerVisibility` to `View.GONE` under dirty flags 0x814L. When it picks `declineText` between 2131886312 and 2131886309 under 0x884L, it calls `isOwned()` instead. The premium status type is moving to clearer names. The plan binding stops using `hideMonthly` and `shouldHideYearly()` in favour of `hasMonthlyPremium()` and `hasYearlyPremium()`. So the old accessors here should go too, and both branches should read the single `isPremium` field. I could keep `isOwned()` for the decline text, but I don't want two notions of "premium" on one screen. I still need to check whether `isOwned()` ever differed from `premium`. If it did, the decline text changes for those users.

The null guards stay as they are. A null `premiumStatus` still gives 2131886309, and it hides the pager only when `monthlyAvailable` is false. Any other readers of the old members probably need updating in the same pass. A test should cover four cases: premium hides the pager and picks 2131886312; non-premium with monthly available keeps the pager visible; monthly unavailable hides it; and null status falls back cleanly.